On the work pool detail screen, the leader's cancel button opens the rescue-type picker instead of cancelling the work order. A leader should be able to cancel (撤单) the dispatch from this screen, entering a reason that is sent with the cancellation, just as the work pool list allows.

Right now the switch in the detail activity's click handler has the case for tv_leader_cancel with no body. It falls through into the tv_rescur_project branch, so a leader tapping cancel passes the same havePermission check and then lands in the rescue-type picker. Nothing ever asks for a reason or calls the presenter to cancel. The fall-through reads as deliberate, but it makes the cancel button useless.

I'm giving tv_leader_cancel its own branch ending in break. It keeps the havePermission guard, then builds a CancelWorkDialog with no title. On confirm it dismisses the dialog and calls presenter.cancelWork(remark, "", dispatchid). That is the same flow the list activity uses with bean.getDispatchid(), so both screens behave the same way. I still need to confirm that cancelWorkDialog is declared as a field in this activity, that the Window import exists, and that the detail presenter actually exposes cancelWork. A test should check that tapping cancel without permission does nothing, that confirming sends the typed remark together with this screen's dispatchid, and that the rescue-type picker no longer opens from the cancel button.